The map-location screen keeps its POI search results in a list field named `arrayList`. The name describes the container, not the contents. The search callbacks `onPoiSearched` and `onPoiItemSearched` take a result-code argument called `i`, which reads like a loop index and hides the fact that it is compared against the success code. I want these names to say what they hold, so the adapter, the search callback and the item-click handler are easier to read and maintain. Behaviour must not change.

The activity stores POI search results in a `List<PoiItem>` field called `arrayList`. The inner `PostionAdpter` reads it in `getCount`, `getItem` and `getView`. `onPoiSearched` clears and refills it, and `onItemClick` reads it and rebuilds it from a copy. In `onPoiSearched` the second parameter `i` is checked against 1000, which the comment marks as the success value, and the method returns early otherwise. Neither name tells the reader what it is: `arrayList` repeats the type, and `i` looks like an index when it is really a status code.

I'll rename the field to `poiItems` and the result-code parameter to `rCode` in both search callbacks. That makes the 1000 check read as a status check. I'm renaming instead of adding a named constant or restructuring the click handler, because the aim is readability with no change in behaviour. Parameter names in an overridden interface method don't affect dispatch, so renaming them is safe. The field is package-private, not private, probably with no other users, but I'll search the whole class for any remaining `arrayList` references outside these spots before I finish. Java won't compile if one is missed, so the compiler is a reliable check.

I am deliberately leaving logic alone. The early return on a non-1000 code, the clear-then-add sequence, and the copy-and-refill in `onItemClick` all stay as they are. A test, if one is wanted, should confirm two things: a successful search fills the adapter with the returned POIs, and tapping an item marks it as selected without changing the count. Both should behave the same before and after the rename.